The time keypad for the reminder does not work properly. After the first digit the display never updates. The ":00" and ":30" keys change colour after that digit but still do nothing when pressed. Nothing marks the entry as finished once minutes are added. Users should see the whole time as they type, be able to add the half-hour part, and end up with a complete time for the reminder.

Right now `disPlay` writes `sb` to `textSetDisplay` only when the buffer holds exactly one character, so any longer entry never appears. In that same one-character branch it recolours the `tvHalfList` keys to look usable. The `text_set_tv30` and `text_set_tv00` cases, though, return unless `isHalf` is true, and probably nothing ever sets it, so both keys stay inert. After ":30" or ":00" is appended, `isDone` is never set either, so the `isDone` guards never take effect.

I will set the display text on every `disPlay` call with a non-empty buffer. I will set `isHalf` inside the one-character branch, right where the half keys turn enabled-looking, so their look and their behaviour match. Each half-hour case will set `isDone` after appending. The `length() == 1` branch stays in charge of key colours, as its comment says. Two things need a look: delete is not blocked by `isDone`, so I must check whether removing the appended suffix resets `isDone` and `isHalf`, and I must check what the display shows once the buffer is empty. A test should press a digit and then ":00", and pin that the display shows the full text and that later keys are ignored.